The test host that brings the map screen up returns while the first start is still moving the map to the last known fix on the app's worker thread. Tests then race with that move. Bringing the surface up should only return once the move has finished, so tests see a settled map.

Right now the helper takes the fake surface holder from the shadow of the map view, calls surfaceCreated on each registered callback, and returns. On a first start the app then submits work to its worker thread to move the map to the last fix. A test that checks the map or route state right after this can run before or after that work, depending on timing. Alongside this, route status handling is changing: AppProfile will keep a status that arrives with no callback registered and hand it to the next callback, and SuggestNewRoute will stop calling refreshRouteStatus when it subscribes. That makes the order of worker-thread events more important to the tests.

I'll submit an empty task to ThreadPools.getExecutor() and block on get(), wrapping any failure in an AssertionError so a broken wait fails the test. This only works as a barrier if that executor runs tasks one at a time, probably a single thread, and I still need to confirm that. Polling for a map position would be more brittle. A test should pin that the map sits at the last fix once the surface is up.